The debug country screen no longer fits the debug screen base that the other debug screens use. It extends its own country base class, expects a non-null Bundle in initViews, reaches its views through a generic binding, and calls toolbar helpers named setTitleText and setActionButton. Its imports point at packages that have moved. It should sit on its Hilt base class over the shared debug base, the same way the animation debug screen does. The title, the custom-country field, the list of common countries and the toolbar action button should keep working as before.

Right now DebugCountryActivity extends BaseCountryActivity. It overrides initViews(savedInstanceState: Bundle), which takes a non-null Bundle, and it casts `binding` to DebugCountryBinding to reach etCustomCountry and llCountryList. It uses setTitleText and setActionButton for the toolbar. In the shared BaseDebugActivity, the shell's toolbar lives in `binding` as ActivityBaseDebugBinding. The screen's own views live in `contentBinding`, which comes from inflateBinding() and is added to flContent. The hooks there are initViews(Bundle?), setTitle and showButton. The generated Hilt_DebugCountryActivity<T extends ViewBinding> already extends BaseDebugActivity<T>, so the screen should inherit from it, with the ViewBinding type imported under the alias a_2. That matches how DebugAnimActivity is now declared.

The key point is which binding to cast. If I kept `binding`, the cast to DebugCountryBinding would fail at runtime, because `binding` is the shell. So every view access has to go through `contentBinding`. I could use requireBinding() instead, but the shared base exposes contentBinding directly, and the cast form keeps the body close to what it is now. The signature must become Bundle? because the base now passes through a nullable state from onBindContent. Without that change the override does not compile. The imports need repointing as well: AppContext to the app package, StringDecoder to strings, and ViewLookup as an alias of ad.select.dialog.ViewFinder. The logic for empty and blank country text and the PreferenceStore handling stays as it is.

This probably relies on inflateBinding in this class returning a DebugCountryBinding whose root is separate from the shell, so it gets added to flContent. That is worth checking. A test should open the screen and confirm the title is set and the saved country is prefilled. It should also check that tapping a country entry fills the field, and that the toolbar button is visible and saves the entered value.